The dragon solo real-time rank dialog loads the ranking only once when it opens, so the list and the player's own row go stale during a match. The rank should instead come over the TCP channel and refresh by itself about every 3 seconds while the dialog is attached. The battle detail dialog's kill records should get the same treatment in its battle-report style, so both dialogs stay current.

Right now loadData returns early if `detached` is set. Otherwise it launches a coroutine on lifecycleScope, calls viewModel.getRealTimeRankList(gid, 2) once, and hands the result to refreshListView. That method binds myRankView to the own rank, and a failed request binds null. It posts runCoverImg("本场排行") on the handler 100 ms later and fills the adapter, using an empty array when there is no result. Nothing runs the request again, so the dialog never moves past its first snapshot. The battle detail dialog has the same one-shot shape with getKillRecord.

I'll move the fill-and-repoll logic out of both dialogs into shared coroutine helpers. Here that is refreshDataCoroutine2, which takes the dialog, makes one real-time rank request over TCP, fills the list and own row, and calls loadData again 3 s later. Because the helper lives outside the class, it needs the dialog's handler, so the handler stops being private. I'll do the same in DragonSoloBattleDetailDialog. Sending the repoll back through loadData means the `detached` guard ends the polling, and the DESTROYED lifecycle cancels any coroutine in flight. I still need to check that the delayed posts land on the handler that detach clears, so that nothing fires on a detached view. Tests should pin down that requests repeat about every 3 s while attached and stop after detach. A failed request should still show an empty list and a null own row, without breaking the polling.